The status tab fragment no longer builds against the shared base classes and libraries the rest of the app now uses. It still relies on the old refresh layout and its start listener, the old page start/end and key-down hooks, the old header setup from the base fragment, the old status-bar helper, and older names on the web view helper and the send dialog. Please bring the status tab in line with the current APIs, keeping its behaviour: the header buttons, status-bar spacing, pull-to-refresh reloading the status page, analytics page tracking, and back-key handling through the web view.

Right now StatusFragment imports a RefreshLayout and a StartListener that are not the ones the rest of the app uses. It hooks analytics into onStartPage and onEndPage, overrides onKeyDown, and calls super.initHeader with header listeners whose callbacks are both named onClick. It spaces the status bar through StatusBarUtils.fitStatusBar and then calls setupRootView. On the web side it runs configure and then attach on WebViewHelper, and the send menu opens through SendSelectDialogFragment.show2. Each of these names belongs to the older base layer. Other code is already being moved to real library types, such as ImageTransAdapter for the image viewer, and new Robolectric tests work against the smartrefresh layout and app.listener.LifecycleListener. So this fragment has to move to the same types.

Most of the work is renaming to match the current contracts. The visibility hooks become onFragmentVisible and onFragmentInvisible. They still call super and still start and end the PAGE_NAME page in MobclickAgent. Key handling moves to handleKeyDown, which still asks webManager.onKeyDown first. The header callbacks become onLeftIconClick and onRightIconClick, with the ClickUtils.isFastClick guard kept. WebViewHelper's two-step configure/attach becomes a single setup call, show2 becomes showDialog, and setupRootView becomes initRootView. Before I commit to setup and showDialog I still need to check that they cover what the old calls did.

The header needs more care. The fragment used super.initHeader and then read headerLayout to resize the left text button, so the old base fragment probably supplied both the method and the field. I'll give the fragment its own private initHeader and a headerLayout field instead of pushing the double-text-button setup back into BaseFragment. The method finds common_actionbar inside the bar, inits it with TITLE_DOUBLE_TXTBUTTON, and sets the title with the left and right text buttons. Only this tab seems to need that combination, so keeping it local avoids widening the base class. I do need to confirm BaseFragment has no headerLayout of its own that this field would shadow.

For the status bar I'll drop the helper. I'll set a top padding equal to ScreenUtils.getStatusBarHeight on the v_status_bar view found inside actionBarLayout. This assumes the view's layout lets padding create the space, which I should check in the XML.

The refresh flow is where behaviour can drift. Pulling down still sends message 1, the same path as the first load, and that reloads STATUS_PAGE_URL. The old finishRefresh(1000) took a delay, and the new RefreshLayout interface is called with plain finishRefresh(). I'll use the no-argument form, accepting that the header probably closes without the old one-second hold. LifecycleListener also has an onComplete callback. There I'll call finishLoadMore(0), which probably closes any load-more state left open, though what that state is in this layout is unclear and worth checking. The handler still checks for a null WebView before loading, so a refresh after the view is gone won't crash.

A test should start the app, open the status tab and check the web view loads the status page. It should then trigger a pull-to-refresh and check that the page loads again and the refresh layout leaves its refreshing state. The left and right header buttons should respond once, and a second tap inside the fast-click window should be ignored. The back key should go to the web view first when it can go back. Showing and hiding the tab should call through the new visibility hooks without errors.